On the Pro purchase page, the Alipay and WeChat pay-channel radio circles are drawn in the light theme's dark grey. They are barely visible on the page's dark ground, while the labels next to them are white. The circles, especially the one not chosen, should show as clearly as the labels.

DomesticPayChannelChooser builds two RadioButtons and sets their text to Color.WHITE. It leaves the button drawable with whatever tint the theme gives it. Under the light theme that tint is a dark grey, so the unchecked ring nearly vanishes against the page background. A user can't easily tell there is a second option to pick. I set a button tint list of plain white on both alipay and wechat, so the circles match their labels. A single-colour ColorStateList is enough, because the drawable itself still shows an empty ring when unchecked and a filled dot when checked. I don't need separate states for the two. Switching the whole theme of the page would be a wider change than this needs.

The test in ProHomeTest should render the window and measure the contrast of pixels inside the unchosen WeChat choice's compound padding against the page ground. It should require at least 3:1.